The feedback screen's code refers to its layout views by single letters (a, b, c, d, f), so nobody can tell the submit button from the back arrow or the issue box from the contact box without opening the layout. The view model and dialog calls use names that no longer match what they are. I want readable, consistent names throughout this screen, with the screen behaving exactly as it does now.

Right now FeedbackActivity wires d to onBackPressed, reads the issue from c and the contact from b when a is tapped, and returns f as the status bar view. The single-letter binding fields come from single-letter view ids in the layout, and that is the real cause of the confusion. So the fix is to rename the ids in the layout so the generated fields become ivBack, btnSubmit, etContent, etContact and vStatusBar, not to add comments or aliases in the activity. The bind-mobile, check-mobile and photo-backup screens are getting the same treatment, using the same names such as btnSubmit and vStatusBar, so the screens stay consistent.

The other half is keeping in step with renamed APIs. The view model's LiveData becomes submitted and its send method becomes doCommitContent. The confirm dialog is reached directly on DialogFactory, not through instance, and takes title and onCompleted where it used to take content and positiveListener. Those declarations need to be checked so the call matches.

Behavior must not move. An empty issue still shows a toast and stops. The contact may be empty. The text is captured at click time, before the dialog opens. The screen finishes only when submitted emits true. A test should pin these down: empty issue means no submit, confirming sends the captured strings, and false keeps the user on the screen.